The device-binding extension code for AddDeviceActivity uses explicit casts: the content view model is cast to AddDeviceVM and the first device list entry is cast to AddDeviceM. This is noise and fragile. The code should read and write these objects through their declared types directly, with no change in behaviour, so the helpers stay readable.

In initDevice, the bind request's callback casts twice. On failure it casts mContentVM to AddDeviceVM and sets its type to 2. On success it casts deviceList[0] to a nullable AddDeviceM and uses a safe call to set selected to true, then dismisses the dialog and clears the local relationship rows via LitePal.deleteAll. These casts are probably left over from a time when the activity exposed these members with more general types. I expect AddDeviceActivity now declares mContentVM as AddDeviceVM and deviceList as a list of AddDeviceM, but I still need to check that in the activity before relying on it. If so, the casts add nothing, so I drop them and the two imports that only they used. Keeping the casts would be harmless but misleading, because it suggests the types are uncertain.

One edge case matters. The old safe call quietly skipped the assignment when the first element was null. Direct access only keeps that behaviour if the list's element type is non-null, so I have to check that too. The deviceList cast also assumed index 0 exists, and that stays the same. A test should confirm that a failed bind sets type to 2 and a successful bind marks the first device selected.